The flow helpers start their shared result holders with the integer 0 rather than with nothing. A stray 0 could reach callers as if a flow had emitted it, or as if the downstream had reported something. Each holder should start out empty.

`collectCatching`, `firstMatching` and `first` each create an `ObjectRef` whose mutable `element` is typed `Any?`. Each seeds it with 0, a boxed Int that no flow produced. In `firstMatching` the seed is harmless, because `element` is overwritten with `Sentinels.NULL` straight away. In `first` and `collectCatching`, though, the initial value is probably what remains when nothing is written. An empty flow could then make `first` yield 0, and `fromDownstream` in `collectCatching` would start non-null. I still need to check how the code after these hunks reads those fields to be sure of the exact symptom.

The fix is to construct every holder with null. That is the natural "nothing yet" value for an `Any?` slot. For `firstMatching` I could pass `Sentinels.NULL` to the constructor directly, but I'll keep the existing separate assignment so the three sites read alike. Tests should pin down the following. `first` on an empty flow must not return 0. `collectCatching` with a collector that never throws must not treat the seed as a downstream value. `firstMatching` must still report a null element that matches as found.